Rejecting a lone "-" in the condition value page has its own scene test. That test repeats the whole path of logging in as a fresh user, opening the smart-scene editor and walking through the device and brightness pickers, and the existing multi-condition scene test already walks the same path. The duplicate setup makes the suite slower and adds more to maintain. I want the lone-minus check kept, with the same coverage, but run inside the existing brightness condition flow so the walk-through happens only once.

The test class currently has two tests that reach `ConditionValueOperatorActivity` for "Brightness" the same way. Each goes through `btn_scene_add_smart`, `ConditionCreateListActivity`, `DeviceChooseActivity` and `DevConditionCreateListActivity`. The standalone test, `aLoneMinusAsTheConditionValueKeepsThePageOpenUntilANumberIsTyped`, types "-" and saves, then asserts the activity is not finishing. It then types "100", saves, and checks that the activity finishes and that the first condition row reads "Brightness:<100". The larger test already picks the first operator, types "100" and saves at that same point.

So I can put the rejection step into the larger test right after the first operator is clicked: type "-", press `btn_operate_save`, and assert `isFinishing()` is false. The test's existing "100" entry and save then act as the recovery step. I also need to make sure the "-" left in the field does not matter. `type` probably replaces the text instead of appending to it, and I should check the helper to confirm, otherwise the field would hold "-100". I would rather fold the check into this test than move it to some other one, because this test already stops on this exact page with this exact operator. Nothing else has to change.

What I lose is the standalone test's final assertions: the finish after the valid entry and the exact "Brightness:<100" row text. The larger test's later checks on the conditions list and the saved JSON probably cover a successful save of that condition, but I still need to check that they do. The gateway and multi-control tests elsewhere get the same kind of merging.